The view-based RIB builders are hard to read and maintain. PlusOneBuilder extends a base class named fcy, and its methods are a, K_ and a(LayoutInflater, ViewGroup), which say nothing about their purpose. Layouts are referenced through LayoutRes rather than the usual R.layout. Other builders already use descriptive names. The goal is to have PlusOneBuilder read the same way, with no change in behaviour.

Today PlusOneBuilder extends fcy. createPlusOneRouter casts a(group) to PlusOneContainerView and hands (PlusOneParentComponent) K_() to setParent. It overrides a(LayoutInflater, ViewGroup) to inflate LayoutRes.ub__plus_one_container with attachToRoot false. There is a readable base, ViewBuilder, in which buildView(ViewGroup) gets a LayoutInflater from the parent's context and calls the abstract inflateView. DestinationSelectionFactory and PostTripRouterBuilder are moving to getDependency() and inflateView, and RootBuilder is making the same move from fcy that I'm making here. Keeping one of the names fcy uses would leave the builders inconsistent, so I'm moving this class onto ViewBuilder too.

The plan is to extend ViewBuilder, call buildView(group) and getDependency(), and rename the override to inflateView. I'm keeping it final and keeping attachToRoot false, so the caller still decides when to attach. The layout reference becomes R.layout.ub__plus_one_container. This only works if the layout root really is a PlusOneContainerView and the dependency really is a PlusOneParentComponent, since both casts stay as they are. Callers of the old method names still need a look. The adapters' LayoutRes references move to R.layout in step with this. A test should check that createPlusOneRouter still returns a router whose view is an unattached PlusOneContainerView, and that inflateView does not add the view to the parent.